Several activities carry needless temporaries and wrappers that make them harder to read. Examples are values stored in a local only to be copied once, String.valueOf around a string that is already built, and boxing a literal boolean. The code should be tidied with no change in behaviour.

In the location callback of AssignmentDetails, the code reads latitude and longitude into double locals and then converts them with String.valueOf into the latitude and longitude fields. In the fueling save path, it strips "$" from etPrice into strPrice and then copies that into price before calling updateFueling. Each local is used exactly once. Inlining them gives the same strings, because String.valueOf(double) is applied to the same getter result and the replace call is unchanged. The null check on mCurrentLocation and the log lines stay as they are.

The same kind of cleanup applies in the adapter, splash and assignment screens, and in the dialog. I drop String.valueOf around string concatenation, pass false instead of Boolean.valueOf(false), and remove the unused sizes array and responseModel. Nothing observable should differ, so the checks are that location and fueling values are still stored as before, and that the build still compiles.